The field that remembers the last failed metadata fetch is called `lastErrorHtml` in both podcast activities and in their download listeners. The name is misleading: it does not hold error page markup. It also does not match the saved-state key "LastBad7Html" it is stored under. The field should get a name that matches that key, with behaviour unchanged, so readers are not misled about what it holds.

Today `lastErrorHtml` is a volatile field that is written by the download listeners and when saved state is restored. They set it when the error code is `Downloader.ERROR_HTTP_STATUS` or `Downloader.ERROR_BAD_PAGE` and ignore every other code. The activities then compare against it: in Podcast18260 through `isNewError`, and in Podcast31072 through `shouldFetchMetadata`, where a comment describes it as the URL of the last live stream whose metadata failed. It is persisted under "LastBad7Html" and restored from that key. The name suggests it holds an error page, which does not match that comment or the key, so I'm renaming it to `lastBadHtml` to line up with the key.

I keep the bundle key "LastBad7Html" exactly as it is. Changing it would drop the value across state restore, which is a behaviour change I don't want here. Because the field is package-visible and assigned from the separate listener classes, the rename has to cover both activities and both listeners together, or the build breaks. The volatile modifier stays, since the callback still writes the field from outside the activity. I'll also search the project for any other reference that still needs a look. No logic changes, so a test only needs to confirm that saving and then restoring state keeps the stored value, and that the metadata-skip check still behaves the same.